Call sites reach the service log SDK through `ImSdks.getServiceLogSdk()`. That getter-style call is awkward in Kotlin and no longer matches how `ImSdks` exposes its SDKs. The egg-party logging helpers, along with the other tracking call sites, should use the property-style access so they compile and read consistently.

Right now `EggPartyLogHelper` builds its event map and then reaches the tracker with `ImSdks.getServiceLogSdk().eventTracker().trackEvent(...)`. It does this in two places: the card exposure method and the click method. Since `ImSdks` is being moved to Kotlin properties such as `serviceLogSdk` and `compFeedSdk`, the explicit getter form is out of step with the rest. If the Java-style getter goes away, it probably won't resolve at all. I'll switch both calls to `ImSdks.serviceLogSdk.eventTracker()`.

A local alias or wrapper is another option, but it would only add indirection. A direct rename keeps behaviour the same: the same builder output and event name go to the same tracker. The same substitution is needed across the team, friend-behaviour, function-service and bot info call sites, and any remaining `getServiceLogSdk`/`getCompFeedSdk` usages still need a search. A build plus one tracked event per helper is enough to confirm nothing changed semantically.